When the JMS broker cannot be reached at startup, the remove-event sender stays broken for good. It can leave an open connection behind, and later sends fail instead of recovering. Sending should reconnect once the broker is available again, and otherwise skip the event quietly instead of throwing.

Right now the setup routine creates the connection, session and `qSender` inside one try. When anything fails it only logs the error. The `queueConnection` may already be open by then, so it leaks. `qSender` may be left half-set, or left null. `send` then goes straight to `qSession.createMapMessage()` whenever the event has an HDoc and a SysRowId. After a failed init that probably throws a NullPointerException, and it never tries to connect again. In the catch I will null `qSender` and close and null `queueConnection`, logging any `JMSException` from the close. That way a failure always leaves the sender in the single state "not connected".

In `send` I check `qSender` under `synchronized (this)` and call `start()` again to retry the setup. It appears `start()` holds that setup; I still need to confirm it is overridden, because calling `Thread.start` twice would throw. The lock stops two concurrent senders from both rebuilding the connection. After the retry I also guard on `qSender != null`, so an event is skipped when the broker is still down. Tests should cover three things: init fails and the connection gets closed; a send while the broker is down throws nothing; a later send succeeds once the broker is back.